The countdown view is correct but hard to read. The `onTick` callback takes a parameter named `l` and stores it in a local called `times`. The conversion helper takes a parameter called `mss`, which looks like milliseconds even though it receives whole seconds. There are redundant `(TextView)` casts on every `findViewById` call, and the helper builds a throwaway local just to return it. I want this tidied so the units of each value are obvious to the next reader. What the user sees must not change: the same days/hours/minutes/seconds values and padding, and the same visibility handling.

Right now `CustomCountDownLL` inflates its layout and looks up each text view with an explicit `(TextView)` cast. It starts a `CountDownTimer` that ticks every 1000 ms. In `onTick(long l)` it divides `l` by 1000 into `times` and passes that to `longToTimeModel(long mss)`, which splits it into days, hours, minutes and seconds. The comments already say the value reaching the helper is in seconds, for example 90061 gives "1", "01", "01", "01". But the parameter name `mss` reads like milliseconds, and `l`/`times` say nothing. That mismatch is the real hazard. Someone could easily "fix" the helper to divide by 1000 again, or pass milliseconds straight in.

My plan is to rename by meaning rather than add conversions or comments. The callback parameter becomes `millisUntilFinished`, which matches the framework's own naming. The local becomes `secondsLeft`. The helper's parameter becomes `totalSeconds`. I considered having the helper take milliseconds and do the division itself. That would move the truncation behaviour that the comment documents, so it is a behavioural reshuffle rather than a rename, and I'd rather keep the division exactly where it is.

The casts on `findViewById` are redundant if the project compiles against an API level where that method is generic. That is probably true, but I should confirm the compile SDK before relying on it. If it is not generic there, the casts have to stay. The final `TimeModel` can simply be returned directly, with no temporary and no blank lines.

The edge cases stay the same because the arithmetic is untouched. Integer division still truncates, so 5999 ms still shows as 5 s. Days still come out unpadded, and the day field is still hidden when the day string equals "0". Nothing else in the file depends on the old local names, since they are scoped to the callback and the private helper. No other file needs to change.

A test should pin the helper's output: 90061 gives "1", "01", "01", "01". It should also cover 0 and a value just under a day, to confirm the padding. For the tick path, 5999 ms should still map to 5 seconds. Since the helper is private, this may need to go through the view, or a small package-visible hook if the project already allows that.